The about screen keeps its version label in a field named `textVision`. That is a misspelling of "version", and it makes the code harder to read and search. It should be renamed so the field matches what it holds and matches the `text_version` view id. The screen should behave exactly as before.

In `Tq_aboutUI`, the private TextView field `textVision` is bound to `R.id.text_version`. It is set to "V" followed by `UtilsFunc.getVersion(this)`, so a version of "1.0.3" is shown as "V1.0.3". The field name is a typo for "version". It doesn't line up with the layout id or the inline comment, and anyone grepping for the version label won't find it. I'm renaming it to `textVersion` in the declaration, the `findViewById` assignment and the `setText` call. The layout id, the prefix and the getter stay as they are.

The field is private, so nothing outside this class can reference it and the compiler will catch any use I miss inside it. Other files may have similar misspellings worth fixing together, but those still need a look. There is nothing new to test. Any existing check that the about screen shows "V" plus the app version should keep passing unchanged.